The request helpers in Processor carry names that say they use okhttp. Every one of them actually builds a Volley-style request and hands it to mRequestQueue. Anyone reading Processor or its callers, such as UserModel, is told the wrong thing about which HTTP stack is in use. The names should match what the code does, so the transport is not misread and changes to it are not aimed at the wrong library. The key iterator in the params-to-map loop also has a confusing name that should read plainly. Behaviour must not change.

Processor exposes okhttpPostRequest, okhttpPostEncryptionRequest and okhttpSendRequest, and each funnels into a private okhttpRequest. That private helper only calls mRequestQueue.add(request) and then mRequestQueue.start(). Requests are built with Volley concepts: a cache entry with ttl and softTtl set through setCacheEntry, setShouldCache(false), and a request queue with dispatchers. Nothing on these paths touches okhttp. The names are simply misleading, and UserModel carries the mismatch into its doc comment, which contrasts the dataString variant with "the okhttp post path".

The fix is a pure rename to volleyPostRequest, volleyPostEncryptionRequest, volleySendRequest and the private volleyRequest. Bodies stay exactly as they are: URL building from getNetWorkConfig().url.get(0) and port, the caching settings, and the queue handling. I considered a transport-neutral name such as postRequest or sendRequest. Those would clash in a reader's mind with the ModelImpl methods of the same names in UserModel, which delegate to these helpers. Naming the library keeps the layers distinct and stays consistent with the existing prefix style. While I am here, the local Iterator<String> localJSONObject in the params loop is misnamed as well. It is an iterator over req.params.keys(), not a JSONObject, so it becomes keys. That loop still runs length() times and pulls one key per pass.

The public methods are static entry points, so every caller has to change with them. UserModel's sendRequest, postRequest(Req) and postEncryptionRequest move to the new names, and its doc comment on postRequest(Req, String) should say Volley. Other ModelImpl subclasses or call sites probably reference the old names too. I need a project-wide search for okhttpPostRequest, okhttpPostEncryptionRequest, okhttpSendRequest and okhttpRequest, including any reflection or string references, before I consider it done. Comments elsewhere that mention okhttp for these paths need a look as well.

Since behaviour is unchanged, compilation is the main check. A test worth keeping is that each model method still reaches the queue with the expected request type and settings. The plain post path should keep its cache entry. The encryption and send paths should keep setShouldCache(false). The form map built from req.params should still contain every readable key.